When a doctor logs in by SMS code on a device that still has to pass the security questions, the app opens the security-question screen. The questions appear there, but the doctor cannot pick an answer to any of them and cannot submit, so the login goes no further. The doctor should be able to choose an answer from each question's options and submit. The server then checks the answers: if they are accepted, login continues into the app; if not, its error message is shown and the doctor can choose again.

The security-question screen is only half wired. In initTitleBar it shows the back view and the title, then colours the right button and disables it, but it never gives that button a label or a click action. In the view setup, mLLQuestion_1 to mLLQuestion_3 are looked up but nothing listens to them. So the doctor sees the questions and has no way to answer or submit. The screen already has onActivityResult and the request codes that begin at REQUEST_CODE_Q1, which suggests answers were meant to come back through that path. I still need to check how onActivityResult records an answer in userSelectAnswers, and whether it enables the right button once every shown question has an answer.

The request codes point toward starting a separate picker screen for each row. I'd rather keep the choice on this screen. Each row opens an AlertDialog with the question's options. The chosen option is passed straight into onActivityResult with RESULT_OK and Preference.EXTRA_CHOOSE_ANSWER, so the existing bookkeeping and button-enabling run unchanged. The row index is taken from requestCode minus REQUEST_CODE_Q1, which only works if the three codes are consecutive; I should confirm that. For the title bar, setRightButton gets the "next step" label and calls verifyAnswers. The existing setEnabled(false) still keeps it off until the answers are in.

verifyAnswers shows the loading dialog and sends user.verifySafetyQuestions with the phone number, the dynamic code and userSelectAnswers as a string. It expects an Api_BoolResp. On success it posts MSG_AFTER_VERIFY so the existing afterVerify flow continues. On failure it posts MSG_SHOW_TOAST with Error.get(throwable).message, and the screen stays open for another choice. I need to check that the toast path also dismisses the loading dialog. I also need to check what userSelectAnswers.toString() produces and whether the server accepts that format. A question with no options would give an empty or null options list. The third question in the login flow has no answer for the number, and its row stays hidden, so it can't be tapped. Continuing into the app afterwards needs the target screen, so the code-entry screen must also pass Preference.EXTRA_MAIN_UI along with the phone number and code.

The test should walk the real login: enter the SMS code on the login screen and land on this screen. It should check that only the number's answered questions are shown and that ll_questions_3 is hidden. It should choose a wrong option and check that the server's refusal appears as a toast and the doctor can choose again. Then it should choose the right options, tap next, and check that login continues.